The accessor on the global application object that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should use a descriptive name for the current user instead, so that code building token-authenticated requests reads plainly.

In this activity, `deleteCell` and `downloadData` both build their request URLs from `this.mGblApp.getUser_2().getToken()`. The same call appears across many screens: the other list activities, skills, personal info, password change, resume requests, job application, and the login and save-job logic in `BaseActivity`. The `_2` suffix hints at a second or alternate user, but every caller treats it as the current user, and `login()` and `PersonalInfoActivity` check `isLogined()` on it. It probably replaced some earlier accessor, though I can't tell that from these call sites. I'm renaming it to `getCurrentUser()` on the application class and updating every caller in the same change, instead of adding an alias. That way the codebase doesn't end up with two names for one thing.

Behaviour stays the same. The URLs, the `pos` index into `mItems`, and the `CertChecking` calls are untouched. Anything that called `getUser_2()` before a login still goes through the same method and so behaves as it did. The application class itself and the files I haven't opened still need checking for leftover references. Compiling the project is the real check, since any missed caller will fail to build. A quick test can confirm that the delete and view URLs still carry the user's token.